Several view models and lane stores still build their disposable containers through the CompositeDisposable2 alias instead of RxJava's own CompositeDisposable. The alias adds nothing but a second name for the same type. Retire it so every file uses the RxJava class directly and disposal code reads the same everywhere.

Right now RecommendationsViewModel2 imports CompositeDisposable2 from the disposables package and creates its disposables field from it. That name is only a typealias for io.reactivex.disposables.CompositeDisposable, so behaviour does not depend on it. The same alias shows up in the lane stores, the IxdaVik presenter and controller, and the season view models, and some of those already hold a plain CompositeDisposable next to it. I want the alias gone, so this file needs to import and construct io.reactivex.disposables.CompositeDisposable directly. Because both names point to the same type, add, clear and dispose calls here keep working unchanged.

I will keep the disposables package itself, because it still provides the plusAssign extension that accepts a nullable Disposable and ignores null, and some files import that. Only the alias goes. Once it is deleted, a full build is the check that matters: any file still importing CompositeDisposable2 will fail to compile. Runtime behaviour should not change.